In CacheUtil, clearAllCache declares a result flag at the top, then assigns it in one step and conditionally reassigns it in another. That makes a short method harder to read than it should be. Tidy it so the return value is computed in one clear expression, with behaviour unchanged.

Today clearAllCache deletes the internal cache dir and keeps that result for the toast. It checks whether external storage is MEDIA_MOUNTED, sets b to that, and only if b is true overwrites it with the result of deleting the external cache dir. The net effect is that b is true only when storage is mounted and the external delete succeeds, and deleteDir on the external dir is never called when unmounted. A single short-circuit expression, mounted && deleteDir(ctx.getExternalCacheDir()), says exactly that. It keeps the same skip-when-unmounted ordering, so getExternalCacheDir is still not touched in that case.

The toast condition and the return value stay as they are. The existing comment already documents that the return reflects only the external directory. This matches the small cleanups elsewhere, such as the reselect handlers delegating to onTabSelected. A test should pin down three cases. Unmounted storage returns false and never calls the external delete. Mounted storage returns the delete result. The toast reads success when internal succeeds and storage is unmounted.